The message handler class a_2 does two unrelated jobs, picked by a mode field set in its constructors. In mode 0 it relays media-browser messages to a weakly held b_2, but that path achieves almost nothing. It reads the root hints, media item id and session token and then drops them. It also throws ClassCastException whenever a subscription exists for the id. The class should do only its real job, handling a WebAuthDialog's messages for a TaskDispatcher, so readers and callers are not misled by a browser mode that cannot work.

Today a_2 has a mode field a. The constructor that takes a b_2 sets a to 0 and stores the browser in a WeakReference in b. It expects c to hold a WeakReference to a Messenger before any message arrives. In handleMessage, case 0 drops the message unless the Messenger and the browser are both still reachable. It then switches on message.what. For what 1, it reads data_root_hints, data_media_item_id and data_media_session_token and uses none of them. For what 2, it does nothing. For what 3, it reads the item list and checks that the sender is the browser's current Messenger g. If e has an entry for the id, it throws ClassCastException; otherwise it only logs when e_2.b is set. Other values get an "Unhandled message" warning, and a BadParcelableException is caught and logged. The default branch handles the WebAuthDialog held in c.

Mode 0 has no useful effect, and its one real outcome is the throw on a subscribed id. That makes it a hazard rather than a feature. I could repair the relay by dispatching to real subscription callbacks. But nothing in this path shows what those callbacks should be, and the class doc describes the dialog as only one of two modes. So I am removing the b_2 constructor and the whole case 0 branch, and rewriting the class comment to say a is always 1. The switch on a then keeps only its default branch. I am leaving that as it is rather than flattening it, so the dialog path stays untouched.

Removing the constructor means any caller of a_2(b_2) stops compiling. Such callers probably exist around b_2, and each needs a look to decide what it should do without this handler. Several imports in this file may become unused once case 0 is gone: WeakReference, Bundle, Messenger, MediaSessionCompat and BadParcelableException. Log may still be used by the default branch. I will check these against what remains. The b_2 fields g and e, and the e_2.b flag, may lose their only reader here, which is worth checking too.

A test should pin down the dialog behaviour that survives. The comment there notes that c's activityRef may be null or already cleared, so the test should confirm that a message sent to the handler for a WebAuthDialog is still handled the same way in both cases. It should also confirm that the project builds with no remaining reference to the browser constructor.